The list tests can't model a user leaving the list screen and coming back. `host()` always builds its own activity and drives it to resumed. Because of that, a test can't pause or stop the host while another screen is open and then restart it before the result arrives. This matters because only that real order checks that the list doesn't duplicate entries on return.

Today `host(fragment)` in `ListsTestBase` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and commits the fragment into `android.R.id.content`. The controller is thrown away, so a caller has no handle to call pause, stop, start or resume. The watched-edit test therefore delivers the edit result to an activity that never left the foreground. That is not the lifecycle a real return from `WatchedEditActivity` goes through. It is probably also why the refresh-event and returned-result fetches of the first page aren't exercised in their real order.

I'll let `host` take an optional `ActivityController<AppCompatActivity>` and default it to the same built-and-set-up controller as today. Existing callers such as `SearchCollectTest` keep working unchanged. Returning the controller from `host` is the other option, but it would change the return type for every caller. `WatchedEditTest` will build its own controller and pause/stop it before opening the edit screen. It will start it before `receiveResult` and resume it afterwards. The test should pin down that the adapter holds exactly one item after the return.